The live-room service interface publishes its observable room state through `HB.sal`, an opaque type whose name says nothing. The same is true of the local room repository and the stage, invite, RTC and single-team repositories that read from it. Callers cannot tell what contract these streams carry, and they cannot use them with ordinary coroutine tooling without going through that wrapper. The room, host member, mic seats and audience state should be exposed as standard Kotlin coroutine state streams across all of these interfaces, with the same members and behaviour.

Today `LiveRoomService` returns `sal<...>` from `observeLiveRoom`, `observeHostMember`, `observeMicMembers` and `observeMicState`. It also returns it from the default aliases `observeRoom`, `liveRoom` and `observeMembers`. `liveState()` reads `observeMicState().value`, so `sal` already behaves like a state holder with a current value. That points to `StateFlow` as the natural public type, rather than a plain `Flow`, which would lose `.value`. I swap the import for `kotlinx.coroutines.flow.StateFlow` and change each signature. The default methods keep delegating exactly as they do now. `observeMembers` widens `StateFlow<List<MicSeat2>>` to `StateFlow<List<MicSeat2>?>`. That should still compile, because `StateFlow` is covariant in its type parameter, which `sal` presumably also was.

This interface can't change on its own. `RoomStageRepoImpl`, `RoomInviteRepoImpl` and `RoomRtcRepoImpl` return either the local data source or this service from the same `observeLiveRoom`, so both branches must agree. `LiveRoomRepository`, the internal service, `RoomStageRepo`, `RoomInviteRepo`, `RoomRtcRepo` and the single-team contract all move together. Where the old code used the other wrapper `sg_2`, I switch to `Flow`. Concrete implementations backing these interfaces probably hold `MutableStateFlow` already, or need converting, and that still needs a look. Tests should check that `liveState()` returns the current mic state value, and that the aliases emit the same values as `observeLiveRoom` and `observeMicMembers`.